Fixed assets are hard to reach and use. The "fixedCapital" tile on the apply screen opens nothing. In the fixed-assets list, tapping an item's photo should show it full size. The preview and the list thumbnails should load through the app's usual image path and authenticated headers.

Today `onSrc` in CapitalListFragment is an EventBus subscriber on the main thread. It takes any posted String, wraps it in an AuthenticatedUrl with headers from `p0_2.e()`, loads it into `this.src` through the `q_2.E(...).t(...).c(...)` chain, then makes `src` visible. ExpandableAdapter feeds it: it loads the first annex image the same way and posts that url through `c_2.b().f`. It is unclear what these helpers are. I read them as a with/load/into loader plus an event bus, but that needs confirming. The tile routing in ApplyCodeUtils has no case for "fixedCapital" at all, so that route has to be added too.

I'll switch both the fragment and the adapter to `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post`. The AuthenticatedUrl will take `BaseListAdapter.defaultOptions` for its headers, matching the other lists. I still need to check that those options carry the same auth headers `p0_2.e()` did. Otherwise the preview will fail against the backend.

One edge case stays: any String on the bus reaches `onSrc`. The adapter sets the click handler only when annexes exist, and it reads the url again at click time.

A test should open the activity from the "fixedCapital" tile and wait for two groups. It then expands a group and checks the child name. Tapping the child's image must leave `src` VISIBLE. It should also cover item and record navigation, and check that search narrows the groups.